The dispatcher provider used by the coroutine-based code is being changed so that its dispatchers are read as properties rather than called as functions. TooltipViewModel still calls `coroutineDispatchers.io()` wherever it converts the premium acquisition and reminder tooltips into observables and wherever it runs its suspend use cases (markSeen, shouldShow, getFolderId, showTooltip). Those call sites no longer match the provider's shape. The view model has to compile and keep behaving exactly as it does now: tooltip work on the IO dispatcher, with the same state updates.

TooltipViewModel reaches the IO dispatcher through `coroutineDispatchers.io()` in six places. Two are `toOptionalObservable(...)`: one on the premium acquisition tooltip stream and one on the reminder tooltip stream requested in `onEnter` when `state.tooltip` is null. The other four are `execute(...)` calls on flows built from suspend lambdas. These run `setToolsOnboardingSeen.markSeen()`, `shouldShowToolsOnboarding.shouldShow()`, `getCurrentFolderId.getFolderId()` and `rejectAcquisitionTooltip.showTooltip(type)`. The provider now exposes `io`, `main` and `defaultDispatcher` as properties. The same swap is happening across the codebase, for example in ListingUpdateControllerImpl, TryGetContacts, IsDarkThemeMode and the native links classes, so every function-call site in this view model has to follow.

The fix is mechanical: drop the call parentheses at each site. I could keep a function-style accessor on the provider as a compatibility shim, but then two spellings of the same thing would exist. The rest of the codebase is moving to plain properties, so a shim would only delay the cleanup. The dispatcher itself stays the same, so threading does not change. The reducers are untouched: hintTooltip is cleared after markSeen whatever the result, it is set only on a `Success` that is true, and the folder-bound tooltip is checked against `folderId is Success`. The delay wrapper `updateInStateWithDelay` is also unchanged.

The main risk is a missed call site. That would only fail to compile, so a compiling build confirms the migration is complete. Test fakes of CoroutineDispatchers probably need to override the property instead of the function, and that still needs a look. Existing view model tests should pass unchanged when they inject a test dispatcher. They should still check that onEnter sets TOOLS_ONBOARDING only after a successful true, and that the reminder is requested only when no tooltip is shown.